The 4G traffic tip tasks and related classes reach LiveData through short, unclear method names (f(), m(), i()) instead of the standard getValue, postValue and observe. This is hard to read and probably fails to build against the lifecycle library. Use the standard names, with unchanged behaviour.

When the user confirms the traffic tip, TrafficTipConfirmTask looks up the next device's MAC and reads the current traffic map from DataRepoDevices.liveListData4GTraffic through f(). It then takes that device's Data4GTraffic and passes its balance to showCameraTrafficDialog. TrafficTipClickTask, Camera4GTrafficTips and PresenterDeviceList use the same short accessors: f() to read, m() to publish and i() to observe. I take f() to be getValue, m() to be postValue and i() to be observe. That fits how they are used: reads of the current map, publishing from network callbacks and a postDelayed runnable, and observer registration with a lifecycle owner. Keeping m() as postValue, not setValue, matters because some callers run off the main thread.

So this is a rename at every call site, not a logic change. In this task I only swap f() for getValue(). The cast, the lookup by deviceBase.getMac() and the null handling stay exactly as they are. Other files may still use the old names, so I need to search the project for any left. A test should check that confirming the tip still shows the dialog with the balance stored for the next device's MAC.